Calling writeTotalCaloriesRecord with an end time that is not after the start time does not reject the returned promise. The invalid record fails before any of the promise handling runs, so JavaScript callers never get a normal rejection they can catch. Such a call should reject with the validation message, and nothing should be written.

Right now writeTotalCaloriesRecord builds the Instant values and the TotalCaloriesBurnedRecord before it calls scope.launch. A comment there says this is so that bad times fail early instead of rejecting the promise. But that failure is an exception thrown from the bridge method itself, outside the try inside the coroutine. So the promise is never settled, and the exception goes up through the native module. The record's own validation already gives a clear message ("startTime must be before endTime."), so I don't need to repeat that rule myself.

The simplest fix is to build the Instants and the record inside the launched try block, right before getOrCreate and insertRecords. I expect the existing catch to turn the exception into a promise rejection, but I should check that it rejects with the exception's message. This also covers any error from Instant.ofEpochSecond. The early Android-version rejection stays as it is. The test should call the method with start and end swapped and expect "reject: null startTime must be before endTime.". It should also confirm that the store still holds only the one record from the earlier valid call.